In RemindAdapter, two background bill-inquiry tasks store the result of FenbeNoApiClient.inquireBillForMnp in a local variable that is only returned on the next line. This is noise a linter flags. The wanted outcome is tidier code with the same network call, arguments and returned value.

Both doInBackground methods in RemindAdapter call FenbeNoApiClient.inquireBillForMnp with the request's customer id, service provider id, service id and an empty string. Each assigns the result to billPaymentResponse and returns it at once. The variable has no name that adds meaning beyond the method name, and nothing else touches it. So I return the call's result directly. The arguments, their order and the returned string all stay the same, and so does the comment above the first task. I prefer this to leaving one copy untouched, because keeping the two tasks in the same form makes them easier to compare.

Nothing else in these methods depends on the local. There is no new edge case, since a null or error response passes straight through to onPostExecute, as it does now. The water-company cache check in RemindListFragment is not the same case, since its local is read twice rather than only returned on the next line. A test would only need to confirm that doInBackground still returns exactly what inquireBillForMnp returns for a given request.